The ongoing-parking repository type is being renamed to PurchaseOrderRepository across the codebase, since it now reflects purchase orders generally rather than only ongoing parkings. The license-plate change handler still depends on the old OngoingParkingRepository name. It needs to compile against the renamed type like its sibling consumers.

ChangeLicensePlateHandlerImpl takes an OngoingParkingRepository through its constructor and imports it from the unnamed package. That type is being renamed to PurchaseOrderRepository, and every consumer has to move with it: ParkingsStateHolder, StopByOrderRepoImpl, AnprRepositoryImpl, BeaconScannerService's injected field and others. Otherwise the build breaks. I only swap the import and the constructor parameter type. I keep the parameter name ongoingParkingRepo, as the other classes do, so the handler body and any callers using named arguments stay untouched. Renaming fields everywhere would bloat the change for no behavioral gain.

Nothing about behavior should change. The state flow, the changeLicensePlateRepo dependency and the sharedViewModelScope usage stay as they are. I still need to check that the methods the handler calls on the repository exist under the renamed type with the same signatures. I also need to check that the DI wiring provides PurchaseOrderRepository wherever this handler is constructed. A test only needs to confirm the handler builds with a PurchaseOrderRepository fake and still refreshes or reads parkings as before.